When the home screen fails to load, the main activity keeps retrying forever. The retries continue even after the user leaves or the activity is closing, which wastes work and can keep touching a dead activity. Retries should stop once the activity is finishing.

Right now loadHomeFragment posts a delayed runnable through a new Handler. After APPLICATION_LOAD_TIME it calls changeFragment with a new HomeFragment. If that throws, the catch calls loadHomeFragment again with no condition, so a failure that keeps happening loops forever. That is the usual case once the activity is being torn down, because fragment transactions after state loss tend to throw. Each retry also keeps a reference to the activity through the lambda.

The smallest fix is to check isFinishing() in the catch and reschedule only while the activity is still live. I am not adding a retry counter. While the activity is alive a retry may still succeed, so capping attempts could leave the screen empty. The comment above the method needs to describe the new stop condition.

A test should pin down two things. When changeFragment keeps throwing and isFinishing() returns true, no further callback is posted. While the activity is not finishing, retries still happen.

One edge case remains. A runnable that is already queued still runs once after finish, because the check happens only after an exception. Cancelling pending callbacks in onDestroy would need a kept Handler reference, so I am leaving that out for now.